The unattended OPI NL sale state machine has drifted from the rest of the state machines. It still uses the old project validation helper for its emptiness checks, while the other state machines are moving to the commons-lang `ObjectUtils` style. It builds `CardServiceRequest` through a raw builder type. It also hands the payment's card circuits straight into the card circuit collection request, unconverted. The unattended sale path should compile against the updated transfer objects and send card circuits in the same converted form as the Swiss sale flow.

Today `UnattendedSaleOpiNlStateMachine` imports `isNotNullOrEmpty` from `rub.util.ValidationUtils`. It uses that check to decide whether to copy e-receipt additional texts and German Eichrecht data into the private data builder. It declares its request builder as a raw `CardServiceRequest.CardServiceRequestBuilder`. When a card circuit collection request with circuits is present, it wraps `payment.cardCircuitCollectionRequest().cardCircuits()` directly in a `RequestCardCircuitCollection`. The sibling machines are switching to `ObjectUtils.isNotEmpty`, to a wildcarded `CardServiceRequestBuilder<?, ?>`, and, in the Swiss sale machine, to mapping each circuit through `CardCircuitStateMachine::fromCardCircuit`. So this class is now the odd one out. It probably no longer compiles if `RequestCardCircuitCollection` expects the converted element type.

The builder appears to have become generic, which is why every caller is moving to `<?, ?>`. Keeping the raw type would only produce unchecked warnings and lose type information on chained calls, so I follow the siblings. For the circuits I reuse `CardCircuitStateMachine::fromCardCircuit`, as the Swiss sale machine now does. I won't write a second converter inline. I collect with `Collectors.toList()`, which this file already imports.

Swapping `isNotNullOrEmpty` for commons-lang `isNotEmpty` needs care. `ObjectUtils.isNotEmpty` returns false for null and for empty collections, strings, arrays, maps and Optionals. For any other object it returns true. The two fields are probably a collection and a string, so the behaviour should match. Still, I should check what the old helper treated as empty for whatever type `germanEichrecht()` returns. The null guards on `cardCircuitCollectionRequest()` and `cardCircuits()` stay. An empty circuit list still produces an empty collection request, as it did before.

Other state machines in the package need the same import and builder adjustments. That includes the read-UID and abort machines, which also switch text-line mapping to `toCoreTextLine`. A test should build an unattended sale payment with a few card circuits and assert that the outgoing request carries the converted circuits in their original order. It should also assert that null or empty e-receipt texts and Eichrecht values leave the private data untouched, and that non-empty ones are copied.